The after-recording screen has several bugs. When chorus join mode is passed in the bundle, the screen does not pick it up, so the preview setup meant for joins does not run. The total score loop goes one lyric line past the last sung line. A delayed resume seek can crash if the player has already been released. A focus-loss callback pauses playback even when nothing is playing. The screen should respect join mode, score exactly the sung lines, and stop crashing or pausing for no reason.

Right now the code that handles the bundle checks `mode == 4 || isJoin` to decide on the preview view. Nothing near that check sets `isJoin` from the bundle, so join mode may never take that branch. I'll read the "isJoin" boolean from the bundle right after the null check so the condition sees what the caller passed. The key name should still be checked against what the launching code puts in.

The scoring loop runs from `startIndex` to `endIndexTemp` inclusive. At present `endIndexTemp` is `endIndex + 1`, or the lyric list size when `endIndex` is 0. Because the loop is inclusive, both cases take one line too many, and with the size it can index past the list. I'll use `endIndex` itself, or `size() - 1` when it is 0, so the last line scored is the last sung line. The existing comment has to be rewritten to match. A test should check that the sum covers exactly startIndex..endIndex and that the end-of-lyrics case does not read out of range.

The 200 ms posted task reads `previewKaraokePlayer` again when it runs. By then the player may have been released, so I'll guard the `seekTo` with a null check and update the comment. Skipping the seek is enough, since there is nothing to seek. For `onAudioFouceChange`, I'll call `pause(null)` only when the player exists and `getPlayStatus()` is `PlayStatus.play`. That way a focus loss while the player is stopped or already paused doesn't run the pause path and change the UI state for nothing.